Cloning a PubSubNotice (and related classes such as Key, EntityData, EventNotice, CompositeData, Enumeration_) throws ClassCastException whenever a list field like attrs, features, superTypes or subTypes has been set to a List that is not a Vector, for example an ArrayList passed to a setter. Any List handed to these setters should clone cleanly, giving an independent copy holding the same elements, so callers are not forced to know the internal collection type.

Right now clone copies each list field by casting it to Vector and calling Vector.clone, then casting back to List. The constructor initialises attrs, features, superTypes and subTypes as Vector, so a freshly built object clones fine, but the setters accept any List, and once something else is stored the cast fails. Comments across these classes even warn about this instead of fixing it. Copying the list with new Vector(list) produces the same result for a Vector input — a new Vector holding the same element references, so the copy stays shallow — and works for any List, with no cast. I'd rather do this than add type checks or conversions in the setters, because clone is the only place that depends on the concrete type.

The set fields still use LinkedHashSet casts; I'm leaving them alone here, so the comments must be narrowed to say only the sets are cast, not removed entirely. Null lists still map to null. The same pattern appears in CompositeData, Key, EntityData, EventNotice, Enumeration_ and JavaClass, so they need the same treatment and comment updates. A test should set attrs (and the other lists) to an ArrayList, clone, and check the clone has equal contents, is a distinct list, and that adding to it leaves the original unchanged.